The AppLovin MAX interstitial and rewarded ad wrappers use vague parameter names like `aUnitId`, `i` and `s` in the constructor and listener callbacks. This makes the ad code harder to read and maintain. The names should say what each value is, and behavior must stay the same.

In `MaxInterstitial`, the constructor takes `aUnitId` and assigns it to the `adUnitId` field. The `onAdDisplayFailed` callback receives `(MaxAd maxAd, int i)`, and its body calls `reloadAd()`. The rewarded wrapper `ApplovinRewardedAd2` has `onAdLoadFailed(String s, int errorCode)`. These names hide what the arguments are. I want `adUnitId`, `ad` and `errorCode`, which match the values the SDK passes. The change is purely cosmetic, so behavior should not move.

Naming the constructor parameter `adUnitId` shadows the field. The assignment therefore has to stay qualified as `this.adUnitId = adUnitId`, or the field would never be set. The `MaxInterstitialAd` construction already reads `this.adUnitId`, so it is unaffected. Renaming override parameters doesn't touch the interface signatures. Neither callback body uses the renamed parameters, so nothing else needs updating. No new test is needed beyond confirming that the build still compiles and that a display failure still triggers a reload.